In DrawableCenterTextView, the local variable holding the measured text width is named `textWidth1`. The trailing "1" suggests a second width value exists somewhere, which there is not. Renaming it to a plain name makes the centering logic easier to read. Behaviour must stay exactly the same.

The block only runs when a left or right compound drawable is present. It measures the text with `paint.measureText(text.toString())` into `textWidth1`. It then builds `bodyWidth` from that width plus `getCompoundDrawablePadding()` plus the intrinsic width of whichever drawable is set. In the right-only case it also sets right padding to `getWidth() - bodyWidth`. The "1" suffix carries no meaning, because no other text width is computed in this scope. I want the name to read simply as `textWidth`.

This is a pure rename inside one function, so both uses in the `bodyWidth` assignments have to change with the declaration. I still need to check that no `textWidth` already exists in the enclosing scope, such as a class property, that the new local would shadow or clash with. I also need to check that nothing later in the method still refers to `textWidth1`. No test should change. Any existing test or visual check of the centered layout should pass unchanged.